ListArgContinuation, which tracks progress while a sticker list is added, extends a base class and takes a constructor parameter whose names are unclear and say nothing about their role. It should use the standard Kotlin coroutine types instead, matching its sibling classes, so the code is readable and consistent.

Right now ListArgContinuation extends ei.c_2 and takes a ci.d_2 completion, which it only hands to super. Its iterator, id and index fields keep the loop's place across suspensions, and its resume path calls StickerDaoFunctions.addStickers(null, null, null, this). From that usage, ei.c_2 behaves like the coroutine runtime's ContinuationImpl and ci.d_2 like Continuation, but the names hide this. I will extend ContinuationImpl, type the constructor parameter as Continuation, and add both imports. The fields and the addStickers call keep their current form, so behaviour should not change.

I could keep the unclear types and just add comments. But the sibling continuations are moving to the same Kotlin types, and ListLambda already casts to Continuation before calling addStickers, so the whole group needs to change together. I still need to confirm that addStickers accepts a Continuation as its last parameter. A test should add a multi-item list with a suspending insert and check that every item is stored once, in order, after resuming.